The helper class that holds the chart screen's segmented selector and the options screen's theme dialog is hard to work with. Names like ColoredIconBox and showContent do not say what these composables do. The selector's layout, restart and slot key are named after the mood chart or "units" even though they serve a generic selector. The class also carries one-line pass-throughs (listOf, VerticalSpacer, setValue, rememberComposableLambda, TopBarIconButton) that add indirection and nothing else. I want the class to hold only these two composables, each named for what it is, with no change to behavior.

Today ComposeHelpers mixes real composables with trivial forwarding methods. ColoredIconBox is a segmented selector. It subcomposes its items under app.ui.compose.UnitKeys.ITEMS and gives every item the widest item's width. Its total width is that width times the item count. It then hands placement and the indicator (color and shape under selectedIndex) to app.ui.compose.MoodChartLayout, and its restart block is app.ui.compose.MoodChartSection. showContent starts a restart group, calls ScreenComposables.SelectDialog, and re-registers itself through app.options.ui.ScreenContentWrapper. The rest of the class is thin: listOf forwards to CollectionsKt.listOf, VerticalSpacer wraps Spacer with a height modifier, setValue and rememberComposableLambda forward to AppComposables, and TopBarIconButton forwards to material3's IconButton.

The problem is naming and cohesion, not behavior. A reader looking for the chart selector does not expect it behind "ColoredIconBox" or a class called MoodChartLayout. "showContent" does not say that it shows the theme select dialog. The class doc only admits that the class is a grab bag. The forwarding methods make call sites look as if they use project-specific helpers when they really use standard Compose or AppComposables APIs.

My plan is to rename the two real composables after their roles, SegmentedSelector and ThemeSelectDialog. I will point them at support classes named the same way: a selector layout, a selector restart, a selector slot key, and SelectDialogRestart for the dialog. I will delete the pass-throughs and rewrite the class doc to describe the two pieces. I considered keeping the wrappers as deprecated aliases, but nothing in them adds meaning, so direct calls are clearer. I will also not move the selector into a new file. Keeping it here keeps the change small, and the rename alone removes most of the confusion.

The renamed code must keep behavior identical. The restart group keys (-1745921423 and 1763402613) stay the same, so composition identity does not shift. The defaults handling (mask 2 falls back to Modifier.Companion) and the measurement math stay as they are. The restart objects must still receive the same arguments in the same order. For the dialog that includes the trailing 1 passed alongside changed, whose meaning is unclear to me, so I keep it exactly. The subcompose slot key only needs to be stable and unique within this SubcomposeLayout, so swapping it for a selector-named key is safe as long as both measure and recomposition use the same one.

Other code has to follow. Every caller of ColoredIconBox and showContent needs the new names, including the options screen. The mood and calendar composables probably already reference SelectDialogRestart. Callers of the removed wrappers need to call the real APIs directly: CollectionsKt.listOf, Spacer with SizeKt.height, AppComposables.set, AppComposables.composableLambdaInstance, and IconButtonKt.IconButton. Vertical spacing may be better served by a shared helper in ScreenPieces, which still needs a look. The old MoodChartLayout, MoodChartSection, UnitKeys and ScreenContentWrapper classes need renaming or removal wherever nothing else uses them.

A test should pin down the selector's output. Items of uneven width should each be laid out at the widest width. The total width should be that width times the count. The indicator should sit under selectedIndex and move when the index changes and the restart fires. For the dialog, a test should check that opening it shows the select dialog and that confirm and dismiss still reach onConfirm and onDismiss after a recomposition.